The merchant piglin's shop picks its offer slots only once, at the very start of the world, while the world time is between 1 and 4. After that the offers never change again. The shop should reroll its offers at the start of every in-game day so players see fresh stock each day.

Right now execute checks whether world.m_8044_() is greater than 0 and less than 5. While that holds, it rerolls slot1, slot2, slot3 and so on from shopList on each tick, and only the last roll stays. m_8044_ appears to be the total day time, and that value keeps climbing. So the window is open only during the first few ticks of the first day and never again. I want the check to use the time of day instead. I'll take m_8044_ modulo 24000, one day's length, and keep the same bounds of greater than 0 and less than 5. That way every day gets the same short burst of up to four rerolls. Tick 0 of each day stays excluded, just as it is now. I'll update the comment so it describes the per-day behaviour.

The existing test only ever sets the time to 1. It would pass under both versions, so it proves nothing about daily rerolls. I'll change it to set the time to 24000 * i + 1 across its iterations, which covers later days. I'll also rename it to talk about the time of day. It should still check that every roll stays within the pools.